When a user reports a post from the mobile app, the details they type are thrown away. Every report reaches moderators with the same fixed text, "Reported via mobile app". Moderators need the reporter's own explanation to judge the report, so that text should be passed through.

In the report flow, the method takes postId, postOwnerId, postContent and reportReason. It only logs postOwnerId. postContent is never used, and the comment says so. The report_post RPC gets p_post_id, p_reported_by_user_id, p_report_reason (with "inappropriate_content" when the reason is null), and a p_additional_details that is always the literal "Reported via mobile app". The free-text details the reporter enters are probably what arrives in postContent, so the gap is just that the parameter is never wired into the request.

I'll put postContent into p_additional_details. When it is null or empty I'll keep the old literal, matching how the reason falls back to a default, so the server never gets a blank field. I'll also update the comment so it no longer claims postContent is unused. The callers still need a look to confirm they pass the typed details, and not the post body, in that argument. A test should check three cases for p_additional_details: non-empty text is sent through, and both null and an empty string send "Reported via mobile app".